When a challenge screen is closed while a request is still in flight, cancelling the view model's coroutines is reported to the app as a runtime error and a failure result. Also, a failing error-message send can crash the app. Cancellation should pass silently, and an error message the ACS rejects should not crash the app.

Right now the challenge request coroutine in ChallengeViewModel has a broad catch on Exception after the protocol-error branch. When the view model is cleared, viewModelScope is cancelled and a CancellationException surfaces from the suspended call. The broad catch takes it, calls notifyException and posts a failure to challengeResultLive, so the receiver hears about an error nobody caused. I want to catch CancellationException first and rethrow it. Rethrowing keeps structured cancellation working, whereas swallowing it would leave the coroutine looking as if it finished normally. The same pattern belongs in ErrorPostCoroutine, which has the same broad catch.

launchErrorMessage is a separate case. It calls repository.sendErrorMessage inside withContext(Dispatchers.IO) with no handler at all, so a send that throws ends up as an uncaught exception. By this point the receiver already has the outcome, so I wrap the call and drop any Exception. A cancellation caught there only ends the block, and the coroutine is being cancelled anyway. Tests should check that clearing the view model mid-request posts no failure and calls no notifyException. They should also check that a throwing sendErrorMessage does not crash.